When Order Parts is opened for a device and not from a maintenance checkpoint, the screen lists parts read from the local store instead of the parts of the device the user picked in the drawer's tray. After choosing a different device, the user sees the wrong part list. The screen should show the parts of the currently selected device's product.

In OrderPartsActivity, the "order_part_type" extra chooses where the parts come from. The value "order_part_mcp" reads from McpSingleton, and every other value falls back to realmOperations.getParts(). That fallback ignores which device the drawer's tray has selected, so the list does not change when the user switches devices. The application object probably already tracks the selection through getCurrentDevice(). Reading getCurrentDevice().getProduct().getParts() ties the list to that choice, so I don't need to pass the device through the intent. I am assuming a device is always selected when the screen opens this way. That still needs a look, because a null current device or product would crash here. I'll also update the comment that describes the fallback.

The test should pick the second device in the tray, open the parts row from the drawer, and check the heading, the row count and one named row. To support that, DrawerTest has to expose open() and openTray(). The GroupedMcpDetail reset fix that goes along with this is separate and covered by its own second-reset assertion.